If a customer leaves the bank-debit payment screen, for example by switching apps, and then comes back, pressing pay no longer sends the debit. The request never reaches the hospital and the bill stays unpaid. Payment should work the same after the screen is reopened as on first entry. Two smaller problems belong with this. Turning off "remember my account" should actually clear the saved choice. The screen's payment data should also survive a state save, so nothing is lost on recreation.

Right now `onStop` closes `webExecutor` every time the activity stops. The executor is only built in `onCreate`, so after a stop → restart → start → resume cycle the activity is still holding a closed executor, and the debit request goes nowhere. I could stop closing it in `onStop`, but releasing it while the screen is off is reasonable. Instead I'll rebuild it in `onRestart`, which pairs with `onStop` and only runs when returning from a stop; first entry still goes through `onCreate`. The rebuilt executor has to use the same per-hospital configuration: vhyl, vhtt, flvh and tyvh get `WebAsyncExecutor(15000, 15000, true)`, and every other hospital gets the default. That relies on `hospital` still being set, which it should be, since the instance survives a plain stop. I'll update the outdated comment on `onStop` as well.

While I'm here, `onSaveInstanceState` stores the hospital, idNo, bank and case fields but not `json`. I'll add it; the restore side probably needs a look so it reads the value back. In the remember-switch handling, the off case currently leaves any earlier `tcbSwitchRemember` row as it was. I'll update that row to "false" in `queryprocessParam`, opening `dbHelper`/`db` lazily the same way the on branch does. The test should drive setup, pause, stop, restart, start and resume, then run a debit and check both the completion message and that the bill is marked paid.